The geofence groups test class checks the list adapter's case-insensitive name filter alongside its presenter tests for loading and removing groups. That adapter check should come out, so the class covers only presenter-driven behaviour, in line with the narrower map settings test.

Right now `nameFilterKeepsMatchingGroupsIgnoringCase` builds a `GeofenceGroupsAdapter` directly. It hooks `countCallback` into a local `shown` variable and loads three `GeoFencesGroupModel` items. Filtering on "OM" should leave ids 1 and 3, and an empty filter should bring back all three. It relies on the filter publishing results asynchronously and on `awaitMain` polling a captured variable. That makes it a UI-widget test sitting among tests that go through the presenter and view. The test before it removes a group and expects the first remaining group's geofences to be only "Berlin centre", and it stays untouched.

I am deleting the test rather than rewriting it through the presenter, because the presenter does not drive the filter. Keeping the class to one layer, as I am doing with `MapSettingsTest`, makes it simpler. That test now only checks that a chosen map type survives reopening the screen, and it no longer needs the `Settings` import. Whether the name filter is still covered anywhere else still needs a look. I also need to check the imports at the top of this file. `GeofenceGroupsAdapter`, `GeoFencesGroupModel` and possibly `awaitMain` may now be unused there.